OrderDateFilter presizes its lists through an opaque helper, p_2.F from package jk, whose meaning is unclear to anyone reading the code. That call should be replaced by the readable Kotlin standard-library equivalent, keeping behaviour the same, so the filter logic is understandable and maintainable.

In OrderDateFilter, two places build an ArrayList with a capacity from p_2.F, called with a default of 10: once on list and once on checkedFilters. The first is the loop that calls setChecked on each DateFilter, matching on dateFilter's id. The second collects checkedIds from checkedFilters. The import of jk.p_2 is the only thing tying this file to that package. The same call shape appears in skeleton builders elsewhere, where it sits beside IntRange and IntIterator. That strongly suggests p_2.F is the presizing helper from kotlin.collections: use the collection's size, or the default 10 when the iterable is not a Collection. So I replace both calls with CollectionsKt.collectionSizeOrDefault and drop the jk.p_2 import. CollectionsKt is already imported here, so nothing new is needed.

Capacity only affects allocation, never contents, so behaviour cannot drift even for empty lists. Nothing else in this file refers to jk. Whether p_2 can be retired entirely depends on the remaining call sites, which still need a look.

A test should pin down two things. First, selecting a filter checks exactly the item whose id matches. Second, checkedIds lists the checked filters' ids in order.